SnippetConfigSeparatorType, and probably other classes that implement the same spacing interface, has to override a mutable spacingConfiguration property and four getter functions. This forces every implementer to expose a writable field that is really an interface contract, and it makes the getters awkward to use from Kotlin. The spacing contract should be read-only: spacing values as properties, with config data obtained through a plain accessor.

Right now the separator type overrides a `spacingConfiguration` var from the spacing interface. It implements `getBottomSpacing`, `getLeftSpacing`, `getRightSpacing` and `getTopSpacing` by delegating to `SpacingWrapper.SpacingHelper.get*SpacingOrDefault(this)`. According to the class comment, those helpers fall back to defaults when `spacingConfiguration` is null. Because the interface demands a var, every implementer carries a mutable override. Call sites in Kotlin also go through Java-style getter functions instead of properties.

I'm reshaping the interface. The four spacing values become read-only `val`s with custom getters. The interface asks for the config only through a `getSpacingData()` function, and here that simply returns `spacingConfiguration`. `spacingConfiguration` remains a constructor var on this class but is no longer an override, so existing Gson construction and any code that sets it should keep working. The helper functions need new names without the `get` prefix, because the helper probably reads the data through `getSpacingData()`.

The other implementers of the interface, and callers of the old getters, need the same treatment. Java callers still see `getBottomSpacing()` and the other getters. Tests should pin down two cases: a null `spacingConfiguration` still yields the helper defaults, and a set configuration flows through `getSpacingData()` into each of the four values.